Several screens import dialog and fragment classes under import aliases, for example `GiftShopDialogFragment as GiftSendDialog` and `AboutPersonFragment as PersonInfoFragment`. Other files give the same class different aliases (`GiftSendDialog`, `GiftDialogFragment`). That makes the code hard to search and hard to read, because one type appears under several names. The wanted outcome is that these classes are referred to everywhere by their real names, with no import aliases. Behaviour must not change.

In PersonCenterActivity the tab pager builds its first page with `PersonInfoFragment.newInstance(...)`. `openGiftDialog` builds a `GiftSendDialog`, and the `GiftActionListener` overrides take a `GiftSendDialog` parameter. Both names are aliases set in the imports, for `AboutPersonFragment` and `GiftShopDialogFragment`. Elsewhere the same gift dialog is also imported as `GiftDialogFragment`. `HostDialogFragment` appears as `LoverSpaceDialog`, and `RechargeDialogFragment` as `ChatLimitDialog`. A reader searching for `GiftShopDialogFragment` misses these usages, and the alias names suggest classes that do not exist.

The fix is to drop the `as` clauses and use the real class names at every use site: constructors, `newInstance` calls, and listener parameter types. I considered renaming the classes themselves to the friendlier alias names. I rejected it because each alias differs between files, so there is no single agreed name. It would also touch class files and any XML or reflection that refers to them. Keeping the declared names is the smaller, behaviour-neutral change.

The listener overrides must still match the interface signatures. Since the type is the same class, only the spelling changes. Variables such as `loverSpaceDialog` keep their names; only their types get spelled out. The `android.app.Dialog as LayoutDialog` alias is also left in place, since this cleanup covers the app dialog and fragment classes. After the edit I should search the project for any leftover references to the old alias names, which would now fail to compile. The real check is that the build compiles. A quick manual run of the gift dialog and the person page tabs confirms nothing else moved.